When saving a bean from the edit form, a failure in beforeSave, the save itself, afterSave, or setMessage leaves the transaction opened by onSuccessFromBeanEdit hanging, with no commit and no rollback. A failed save should roll back cleanly and still report the error, so later requests start from a clean transaction.

Right now onSuccessFromBeanEdit calls getDaoManager().begin(), then runs beforeSave, the generic DAO save, afterSave and setMessage, and finally commits. If any of these throws, commit is simply skipped and the transaction stays open. The comment even says it "skips" the commit, but nothing ends the transaction. The DAO manager is probably reused across requests, so an abandoned transaction could leak or block the next begin. I'll wrap everything after begin, commit included, in a try. On RuntimeException I'll call getDaoManager().rollback() and rethrow, so the framework still sees the original error.

I'm catching RuntimeException rather than Throwable. The hooks declare no checked exceptions, and I don't want to intercept Errors. A try/finally with a committed flag would also work, but catch-and-rethrow is simpler here. I still need to confirm that rollback exists on the DAO manager and copes with a commit that itself failed. The comment should now say "rolls it back". A test should make beforeSave or afterSave throw and assert that rollback is called, commit is not, and the same exception propagates.